The discovery screen breaks in three ways. If the store cannot be reached and a guide-save event arrives before any answer, the browse view throws while handling it. If the browse view is detached and attached again, it rebuilds its third-row pager and stops following the activity's callbacks. When a guide is saved while My Guides shows, the third row still lists that guide, so it appears twice. The screen should survive all three cases and show each saved guide only once. DiscoveryActivityTest should cover each case so these faults do not return.

Right now the browse views call createThirdRowView() on every onAttachedToWindow() outside edit mode. BrowseView also registers its activity observer in the constructor but removes it on detach, so after a second attach it no longer follows the activity's stop and permission callbacks. In BrowseEnterpriseView, the My Guides toggle calls categoryList.isEmpty() without a null check, and categoryList is null until the initial response comes back. When setting up the row, both views set thirdRow to VISIBLE whenever the display list is non-empty, even while My Guides shows. The fixes go in the views: create the row only when thirdRow is null, register the observer on attach, add the null guard, and hide the row unless My Guides is empty. In this test class, my job is to pin those behaviours down.

For the network-error test I post a GuideSaveFailed event on the default EventBus before any store answer exists. EventBus probably catches subscriber exceptions and logs them under the "Event" tag rather than rethrowing them. Because of that, asserting nothing was thrown proves little. The better check is that ShadowLog has no entries for that tag. This probably reaches the enterprise view's null path. I still need to confirm that the test runs against the enterprise build and that "Event" is the tag EventBus uses.

For reattaching, I take the parent of R.id.first_header as the browse view, remove it from its ViewGroup, and add it back. I then check that "Spring Concert" still shows. The important part is placing this before the location-permission steps. If observer registration were lost on detach, the permission dialog and the later "Summer School" recommendation would fail. That ordering tests both the third-row reuse and the observer re-registration without needing a separate test.

For the duplicate, at the end of the same test I call save(), post GuideSaveStarted for "open-day", and count how many times "Open Day" appears in the texts from shows(activity, "My Guides"). Exactly one means the third row is hidden while My Guides shows. The test needs android.view.* for ViewGroup, plus imports for the messaging event package and EventBus.